The share activity has built up clutter that makes it harder to read and maintain: an import nothing uses, a local that is computed and never read, vague parameter and loop names such as `jsonArray` for a JSON object or `result` for a dialog title, and several redundant copies and two-step declarations. The IDE and lint flag these. I want the file tidied so names say what they hold and dead code is gone. Behaviour must stay exactly the same: same dialogs, same listener calls, same score parsing and same app detection.

This is a behaviour-preserving cleanup, so I start with what is dead or misleading. In the pending-action dispatch, `actionName` is built from `previousAction.name()` plus " Started" and then never used. Dropping it also drops a `name()` call. That call has no side effect. If `pendingAction` were ever null, the switch on `previousAction` would still throw a NullPointerException, but only after `pendingAction` has been reset to NONE, whereas before it stayed null. In `isFacebookAppInstalled`, the `ApplicationInfo` result is stored and never read, and that variable is the only reason for the `ApplicationInfo` import. The lookup is still needed because it throws `NameNotFoundException` when the package is missing, so I keep the call, drop its result, and then remove the import. The `PackageManager` local is declared as null and assigned on the next line, so I fold that into one statement.

Next are the names. `parseScores` takes a `JSONObject` but calls it `jsonArray`, which is wrong. Renaming it `scores` matches the doc comment, and the body still reads its "data" array. Its list is likewise set to null and then replaced at once, so I initialise it directly. The permission loop's `string` becomes `permission`. Neither change touches control flow, and the rules in the doc comment for null nodes, "" scores and a null return are untouched.

The real work is in `showResult`. Its first parameter is called `result`, yet the doc comment has to explain that it is the title. The method then copies `result` into `title`, `message` into `message1`, and `this` into `currentActivity`, only so that the local `ResultDialog` class can capture them. Inside, the OK listener keeps a private `dialog` field, set in an initializer to `ResultDialog.this`, just to reach `dialog.share`. I rename the parameter to `title` and fix the doc comment. The dialog then captures `title` and `message` directly, and the listener reads `share`, which resolves to the same `ResultDialog` field through the enclosing instance. The fragment is built with `new ResultDialog(this)`.

The catch is that capturing non-final parameters in a local class needs them to be effectively final, and that only compiles on a Java 8 or later source level. The old final copies suggest an older level may once have been in force, so I need to check the build settings before relying on this. Marking the parameters `final` would be the fallback. I also need to confirm that neither `title` nor `message` is reassigned anywhere in `showResult`, including the part that clears the session, or the capture will not compile. I keep the conditions on `show_Notifications` and on `resultListener != null && networkAvailable` exactly as they are.

Other files need no changes. Everything touched is private or local, and `parseScores` keeps its signature apart from the parameter name. No public API changes, so no caller has to be updated.

A test should pin down the observable behaviour around these spots. With notifications on, the dialog shows the given title and message, and pressing OK calls the listener with `text` only when `share.networkAvailable` is true, then finishes the activity. With notifications off, the listener is called at once under the same network condition. `parseScores` should return the same nodes for a normal payload and null when "data" is missing. The permission count should match for partial and full grants. `isFacebookAppInstalled` should give true when the package is found and false when it is not.